If the app is killed while it is copying the bundled address database on first launch, the address lookup stays broken on every later launch. The placeholder file already exists, empty or half-written, so the copy is never attempted again and no provinces or cities load. An interrupted copy should be retried on the next start, and a partial file should never be treated as a finished database.

Right now initAddressDb creates an empty placeholder for "temp_address_new.db" when the file is missing. It then calls copyAddressDb, which writes the raw china_address resource straight into that same file in 1 KB chunks. The only check is file.exists(). So a copy that stops part way leaves either an empty file or a truncated one at the real path, and later launches skip the copy. The fix has two halves. First, the existence check also treats a zero-length file as not present, which covers the leftover empty placeholder. Second, the copy writes into a sibling file with a ".tmp" suffix, closes the stream, and only then does renameTo onto the real file. That way the real path never holds a truncated database, and the placeholder stays empty until the complete copy replaces it. The success log and the true return move behind a successful rename.

I am keeping the placeholder creation, since other code probably relies on the file being present. If the rename fails or an exception is thrown, control falls through the finally block. After it I delete the temp file and return false, so no stale temp data is left around.

A test should create an empty file at the fixed name before calling initAddressDb. It then idles the main looper until provinces load and asserts that "广东省" is among them.